Several Robolectric tests start up a throwaway blank Activity only so they have a Context, in order to fetch the SensorManager or write a saved token. That is wasteful and makes each test harder to read. These tests should use the application context directly.

In accelerometerFocusesWhileResumed, the SensorManager comes from `Robolectric.setupActivity(Activity.class).getSystemService(Context.SENSOR_SERVICE)`. A plain Activity is created and taken through its lifecycle, yet it is used only as a Context. The test then registers a shadow accelerometer on that manager with ShadowSensorManager.addSensor. The camera screen under test probably gets its SensorManager through its own context. This only works if Robolectric hands out the same sensor service no matter which context asks for it. I should check that, not assume it.

My fix is to ask `RuntimeEnvironment.getApplication()` for the service, which needs the RuntimeEnvironment import. That gives the same kind of handle without creating a second Activity. I will make the same swap in the other test file, ServerJobsTest, where MySharedPreferences.save is called with a throwaway Activity. After the change, the existing assertions should still pass unchanged. If they do, that confirms that the sensor registered through the application context is the one the camera screen actually sees.